The view constructors across the scheduling screens still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone across the codebase so the lookups read cleanly, with no change in behaviour.

In the ComfortLevelRow constructor I inflate comfort_level_row into this and then look up background, percentText, costText, labelText, descriptionText and checkBadge, each with an explicit cast. Newer Android SDKs declare findViewById generically, returning T extends View, so the type is inferred from the field on the left. The casts add nothing. A lookup that returns the wrong widget type still fails at runtime either way. I drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

The same edit applies in ScheduleAxis, ScheduleTypeRow, ComfortLevelView, AbstractSchedule, PeriodDrawer, ScheduleAwayView and probably others. I still need to confirm that the compile SDK is new enough for the generic signature. Inference needs a typed target, so any place that chains a call directly on the result or passes it to an overloaded method may have to keep a cast. Here every lookup is a plain assignment. There is no new behaviour for a test to pin down; a clean build and the existing screens rendering as before is the check.